Opening the time picker with an initial time whose hour or minute is a single "0", such as "0:30" or "10:0", crashes with a NumberFormatException. Single-digit zero parts should parse as zero, just like "00". The same parsing fault affects the shared hour/minute parser.

In TimePickerPopup, the code splits initialTime on ":" and removes a leading zero by checking charAt(0) == '0' and then parsing substring(1). That works for "07" or "00". When a part is just "0", though, substring(1) is an empty string, and Integer.parseInt("") throws. So midnight written as "0:15", or a minute field of "0", breaks the popup. TimeParser.parseHourMinute uses the same ternary pattern and fails the same way, so it needs the same fix.

Integer.parseInt already accepts leading zeros, so the stripping could be dropped entirely. I'm keeping the change small instead: I add a length() > 1 guard in both places so a lone "0" goes down the plain parse branch. Empty parts still throw, as the existing comment warns. Tests should cover "0:0", "0:30", "10:0", "07:05" and "00:00" in both the popup's initial parsing and parseHourMinute.